When a reused origin bitmap reference is passed to the color-draw init task, the task always uses it. It does this even if the reference now holds no bitmap or holds a recycled one. The task should use the reused bitmap only when it is still usable, and otherwise fall back to loading from the file, so that initialization does not fail.

Right now the branch is chosen only by whether originBitmapRef is non-null. Inside it, getBitmap() is called and the result goes straight into BitmapColorSource.fromBitmap and setReferenced(true). If the reference has been cleared, mBitmap is null and the branch probably crashes. If the bitmap has been recycled, it only gets a recycled flag, and the task still builds a color source from a dead bitmap. Neither case ever reaches the file-loading path that comes after.

I'll fetch the bitmap once up front, null-safe, and take the reuse branch only when it is non-null and not recycled. Every other case falls through to the existing file handling. The local recycled flag inside the branch becomes always false. I'll leave it for now and check how it is used later in the method. Tests should cover three cases: a null ref, a ref returning null, and a recycled bitmap. Each should load from the file. A live bitmap should still win, with its own size going into the size holder.